The publish-button slide animation in the publication screen is built with a chain of single-letter builder calls (`f()`, `h()`, `i()`, `d()`, `b()`, `e()`, `g()`, `a()`) that nobody can read without opening the builder. The show and hide paths should state plainly what they do: pick the view, translate it on X, set the interpolator, duration and listener, start it, and keep the animator. Behaviour must not change. This matters because the current form makes the toggle hard to review or fix.

In the hide/show branch for the publish button, both `hideAnimator` and `showAnimator` come from `AnimatorBuilder` through cryptic calls. For hide, `tv_publish` slides on X from 0f to its own width; for show, from its width to 0f. Both use `interpolator` and a duration of 200, and each carries an `AnimatorListenerAdapter` that flips `publishVisible` and the `hideAnimating`/`showAnimating` flags. The guard before the show branch returns early when the button is already visible or already animating in. That logic is fine. The problem is readability: `f().h(...).i(...).d(...).b(200).e(...).g().a()` hides the intent.

My plan is to call the builder through descriptive names: `create()`, `setView`, `translateX`, `setInterpolator`, `setDuration`, `addListener`, `start()`, and `getAnimator()`. I map each call by position and argument type, and need to confirm the mapping against `AnimatorBuilder` itself. The call taking a view is the target. The one taking two floats is the X translation. `b(200)` is the duration, `e(...)` attaches the listener, and `g()` then `a()` start the animation and return the animator. I keep the argument values, order and listener bodies exactly as they are, so the state flags update at the same moments.

Because this file is the only one I touch, the descriptive methods probably must already exist on `AnimatorBuilder`. I need to check that, or the change won't compile. A test should pin down three things for toggling hide then show: the button ends translated by its width and then back at 0, the animation runs 200ms, and `publishVisible` reads false after hide and true after show.